The call filter only checks the first phone number stored for each contact. A call from a contact's second number is treated as coming from a stranger. A contact with no number at all can break the lookup. Separately, the Fernando-user detection in the network list appears to miss contacts whose number is not French-formatted, such as a Swiss +41 number. Contacts should be recognised by any of their numbers, contacts without a number should be ignored quietly, and users with foreign numbers should be counted and listed like everyone else.

In Controleur_filtre, each contact's phone rows are read by calling moveToFirst on the cursor and then reading the NUMBER column once. Only the first number is ever compared against the caller. A contact with no phone row gives an empty cursor, and reading from it is probably what breaks. I am replacing this with a loop over moveToNext, so every number is normalised and compared, and an empty cursor simply produces no iterations. This is the shape the cursor API already invites, and it covers both cases together. Special-casing only the empty cursor would leave the multi-number case broken.

The filter test needs contacts that reach both paths. I am adding Sam with a null number, which the contact fixture turns into no phone row, and Max with two rows where 0666666666 is his second number. That number becomes a fourth column in the expected table. Since it belongs to a contact, its row should match the plain contact column for each of the four choices: {false, false, true, true} across the choices. Lou stays the friend and 0655555555 stays the stranger.

For the connection controller, the Fernando count in fernandiens comes from contacts whose encoded key exists under users. A +41 number encodes to a key with no trailing padding. If the key handling assumes padding is always there to strip, this contact is probably dropped, so that code still needs a look. I am adding Noé with +41791234567 and the matching users entry, and raising the expected count from 2 to 3. The network list test and the recall SMS test in the other suites get the same +41 number, so that listing and the callback SMS are pinned for unpadded keys as well.